The formatted-string helper on DeviceUtils goes by the name getString2, and the "2" says nothing about what it does. It is used all over the app: request URL builders, P2P and bill-pay screens, and the scheduled-transfer list text. Because of the name, readers stop to wonder whether some other variant is the one they should use. Every caller should move to the plainly named DeviceUtils.getString. The formatted text and URLs must come out exactly as they do today.

Today, when ScheduledTransferViewModel builds its list text, every frequency case (DAILY, WEEKLY, the multi-week and multi-month intervals, twice-monthly, monthly with its end-of-month branch, annually) goes through DeviceUtils.getString2 for the end-date variant, and every case except DAILY and the end-of-month branch also uses it for the no-end-date variant. It passes a string resource id plus format arguments such as rDate, rDateText, anDate, quartr, FrequencyOption.intervalOf(...) and endConfigVal. The number-of-transfers branches use an R.plurals resource with a separate helper. I leave those alone because they are not part of this rename.

The need is readability. getString2 is an unclear name for something that just formats a string resource with arguments. The same helper is spread across many request classes (InitiateOOBRequest, SecureConfigRequest, TransferMoneyRequest, the P2P and bill-pay requests, SRTSubmitSubscriptionRequest and others) and several UI classes. That is why I do the rename everywhere in one go and not file by file. A half-migrated codebase would leave two names for one behaviour, which is worse than the current state. I still need to grep the whole project for remaining getString2 references, including the files I have not opened yet. Then the DeviceUtils definition itself has to be renamed or removed so the old name cannot creep back.

I considered leaving getString2 as a deprecated alias that forwards to getString. That keeps stale call sites compiling, though, and the point is to have one name. Since every caller is in this project, a straight rename is cleaner. The part I must check in DeviceUtils is overload resolution. If a getString already exists, or is added alongside getStringResource, calls like getString(R.string.x, endConfigVal) with a single String argument must not bind to some other overload with different semantics. The mixed argument lists here (Strings, interval values, dates) need to land on the same varargs formatting method that getString2 uses today.

The main edge case is callers that pass a prebuilt array. P2PActivitiesFragment passes a new Object[] literal, P2PContactFragmentController passes its data array, and BillPayPaymentRulesRequest and BillPaySubmitPaymentRuleRequest pass an Object[] tokens. With an Object... parameter these spread into the format arguments as they do now. If the target signature differed, for example a fixed Object parameter, the array would be formatted as a single value and the text or URL would silently break. So I keep the parameter shape identical to getString2's. The same applies to URL builders like SRTSubmitSubscriptionRequest, which wrap the FIID in normalizeDiPrefix first. That wrapping stays as it is; only the formatter's name changes.

Within this file nothing else moves. The branch conditions on LifeType.SUBSCRIPTION_LIFETYPE_ENDDATE and SUBSCRIPTION_LIFETYPE_TRANSACTIONS, the isLastDayOfMonth split, the localizeLastDayOfMonth call and the resource ids all stay the same. The argument order for each resource also stays the same, which matters because the positional placeholders in the translated strings depend on it.

For tests, I want the scheduled-transfer list text pinned for each frequency across the end-date and no-end-date paths. That way a wrong overload or a reordered argument shows up as a changed string. On the request side, a couple of getURL checks are enough: one request that passes individual arguments, such as PRImageRequest with offer and image ids, and one that passes an Object[] array, such as BillPayPaymentRulesRequest. They should confirm the base URL plus the formatted path is unchanged. Finally, a compile-level check that no getString2 reference remains anywhere.